The feedback text watcher on news response options is still tied to the old view-holder container and to helper names whose meaning is unclear. The rest of the news response screen now uses generated view bindings and the shared option view holder. The watcher should work with those holders, keep flagging blank feedback on the text input, and still pass every edit to the adapter.

Today FeedbackTextWatcher holds a NewsResponseViewHolders.TextOptionViewHolder. It calls j_2.t0 on the Editable to decide whether the text is blank. If so, it puts the news_response_feedback_error string on a ResetErrorTextInputLayout reached through binding.subtitleView, using a context from a field called g. After that, with or without the error, it forwards s.toString() to callback.updateFeedback. The adapter now builds its holders as OptionViewHolder types from generated bindings such as ItemNewsResponseSingleChooseBinding. So the watcher has to take OptionViewHolder.TextOptionViewHolder, or it will not fit the holders the adapter creates. The unclear helper and field names also hide what the code does. I will use Kotlin's StringsKt.isBlank for the blank check and the holder's own itemView for the context. The binding and callback come through getBinding() and getCallback(). I assume those accessors exist on the new holder, and that the layout field for the input is newsResponseTxtFbContainer. Both still need a check against the feedback binding.

The behaviour itself stays as it is. The error is set only for blank text and never cleared here. I assume ResetErrorTextInputLayout clears it itself, which I have not confirmed. The callback fires on every change, blank input included. A test should type whitespace only and expect the error plus an updateFeedback call with that whitespace. It should then type real text and expect no new error and a forwarded value.